The storage-permission grant is currently written out inline in the start-up test. A new options-menu test also needs to grant storage before browsing for files. The grant should live in one shared place in the test helpers, so every test that needs storage access grants it the same way.

Today grantedStoragePermissionOpensNoMessageBox in MainActivityStartTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, and the test imports Manifest and RuntimeEnvironment only for that. The new OptionsMenuTest's open test needs the same grant before it browses external storage. Copying the call would mean two lists of permissions to keep in step. If the app later needs another permission, one copy could fall behind.

So I put the grant in the shared Editor test helper as grantStorage and call it from both tests. Both imports then go from MainActivityStartTest, since nothing else in it uses them. Another test file that changes alongside loses an unused java.io.File import. The start-up test should still pin the same behaviour: with storage granted, start(null) shows no alert dialog.